In SelectProjects, several methods build an Intent in a local named `intent1`. Some of these intents carry the selected project list back to the caller through setResult. One opens the notification settings screen for a single team. The generic numbered name hides which job each intent does. In one method it also sits next to an incoming `intent` parameter, which makes the code easy to misread. The wanted outcome is local names that say what each intent is for. Behaviour must stay exactly as it is: the same extras, result codes, request code and finish calls.

Four places in this activity use a local `intent1`. Three of them create an empty Intent, put the project list under "data" and `actionType` under "action", and pass it to setResult(RESULT_OK, …). The first sends a list holding only "-1". The second sends the reversed selection. The third sends the incoming intent's data string. The fourth is different. It creates an Intent aimed at NotificationSetting, puts the first selected project key in as "teamID", and starts it with request code 103. Because one generic name covers both kinds, a reader has to look at each use to see which it is. The third result site is the worst case: it reads `intent.getDataString()` three lines above, so `intent` and `intent1` sit close together.

I'll name the three result intents `resultIntent` and the launch intent `settingsIntent`, after what each one does. I could instead pull the repeated result-building into a shared helper, but that would change structure, and this is meant to be a naming-only pass. That matches the similar renames going on in other classes. I'm only changing declarations and their uses inside each method body. Every extra key, the request code 103, the RESULT_OK code, the clearing of Cache.selectedProjects, the isActivityPerformed flags and the finish() calls stay exactly as they are.

The one risk is a new name shadowing or colliding with another variable in the same scope. I'll check each enclosing method for an existing `resultIntent` or `settingsIntent`, and confirm `intent1` isn't used anywhere else before removing it. No new test is needed for the rename. Any existing tests that check the result extras ("data", "action") and the NotificationSetting launch with "teamID" should keep passing.